The FX back panel has three related bugs. First, switching the insert FX channel type to a stereo mix source hides the dual mono button but leaves it selected. A stale dual mono choice then survives under a type that cannot use it. Second, the dual mono insert check skips unit zero, so that unit is never tested even though it is a valid unit. Third, two early-exit paths in the multi-FX input handling can leave the "skip checking dirty status" flag raised after the call, which suppresses later dirty tracking. All three should behave consistently.

In the item listener on mInsertFXChannelTypeCombo, picking a stereo mix type hides mInsertFXDualMonoButton and both mono fields and shows the linked field. It never touches the button's selected state. The old comment says this is deliberate, so that switching back restores the earlier choice. But the selected state is probably read elsewhere as "this insert is dual mono", so a hidden but still selected button can carry a configuration that stereo mixes cannot have. I will deselect the button in the stereo branch and rewrite the comment so it no longer promises the choice is remembered. I am choosing that over having every consumer check the channel type, because one clear state at the source is simpler.

TestToSeeIfAffectedUnitIsInDualMonoInsert guards with AffectedUnit > 0, so unit 0 is skipped. That looks like an off-by-one if units are zero-based. Negative values seem to be the actual "no unit" marker. Changing the guard to >= 0 lets unit 0 through. I should still check that callers never pass 0 as a sentinel.

In the multi-FX input method, the first early return hides the apply and cancel buttons and exits. Its comment admits that if this call raised mSkipCheckingDirtyStatus, the flag stays set. The CheckForFXSend branch returns the same way with the same leak. A stuck flag would quietly disable dirty checking for the rest of the session. I could restructure the method around try/finally. Mirroring the end-of-method reset in both branches, clearing the flag only when ResetSkipCheckingDirtyStatus says this call owns it, is smaller and keeps the flag intact when an outer caller raised it. The dirty check itself is still skipped on these paths, as before.

Tests should cover four things. Selecting a stereo mix type leaves the dual mono button unselected, and switching back shows the linked field rather than the mono pair. Unit 0 is examined by the dual mono check while negative units are not. After either early-return path, the skip flag is false when this call set it and still true when it was already set on entry.